The playlist expansion branch of the playlist manager service is hard to read because its local variable names don't match what they hold. The Resources handle is called "stations", the built Playlist is called "file", and the integer resource ids are called "files", "titles", "descriptions" and "trackTypes". Those last names sound like the string arrays themselves, which sit right next to them. Anyone reviewing or debugging this path has to keep re-checking which variable is what. The names should describe their contents, with no change at all to behaviour, status transitions, broadcasts or saving.

Right now the EXPANDING branch reads currentPlaylist once into a final local, then pulls four integer extras out of the intent, with 0 as the default. It takes getResources() and calls getStringArray on each id. It copies version, sourceId, description and category onto a PlaylistBuilder, adds the tracks and builds the Playlist. After that it decides between CANCELLED_EXPANDING, EXPANDED (notify AudioService, broadcast, maybe save) and ERROR_EXPANDING. The logic holds together. The trouble is the names. "stations" holds a Resources object, and nothing about it is a station. "file" holds a whole expanded Playlist, and it shows up right beside a String called "filename", which invites confusion. The ints "files", "titles", "descriptions" and "trackTypes" read like collections, yet the real collections are fileArray, titleArray and so on.

I'm going to rename each one by what it holds. The Resources becomes resources. The built playlist becomes expandedPlaylist. The four extras get a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. The suffix matches the EXTRA_*_RES_ID constants they come from, and it sets them clearly apart from the *Array locals. I'm leaving fileArray, titleArray, descriptionArray and trackTypeArray alone, because they already say what they are. I considered restructuring too, for example dropping the second current != null test (always true inside the outer check) or the expander != null check right after a constructor call. I'm keeping this to pure renames so the change is easy to review and carries no risk to behaviour. Those cleanups can come later.

The edge cases stay as they are, and that is deliberate. A missing id extra still defaults to 0 and makes getStringArray throw, which the existing comment documents. A null filename still gets through the earlier test, and savePlaylist then reports ERROR_SAVING. The order of broadcasts stays the same too: EXPANDED before SAVING. Every use of each renamed variable has to be updated together. That covers the assignment inside the else-if condition, the four getStringArray calls, the addTracks(...).build() assignment, and the final null check together with AudioService.onPlaylistExpanded, sendPlaylistExpanded and savePlaylist. Missing one would either fail to compile or, worse, pick up some other variable with the same name. I should scan the enclosing method for any outer variable named resources or expandedPlaylist that would clash or get shadowed.

Since all of these are method locals, nothing outside this block should be affected. That's probably true, but I'll confirm nothing else in the class refers to the old names.

For tests, no new behaviour exists to pin down, so the goal is to confirm that nothing regressed. With valid resource ids, an expansion intent should produce EXPANDED, call AudioService.onPlaylistExpanded with a playlist whose track count matches the arrays, and save when save is true. A cancelled builder should produce CANCELLED_EXPANDING, and a missing current playlist should produce ERROR_EXPANDING. Existing tests along those lines should pass without any edits.